Failures in the reflective calls inside MPMLinkFacade currently disappear without a trace. This happens when the operation-holder structure resolver class or its method can't be found, when the resolver invocation throws, and when getPartStructureED throws. Structure generation then silently yields nothing, and nobody can tell why. These failures should be logged with their cause so they can be diagnosed, while callers keep the current non-throwing behaviour.

Right now getOperationHolderStructure looks up "resolveMPMLinkStructureGenerator" by reflection and catches ClassNotFoundException and NoSuchMethodException with an empty block. It then calls the method on a fresh resolver instance and catches every Exception, again with an empty block. In getRelatedAssemblyStructure the static call through relatedAssemblyStructureMethod already logs IllegalAccessException and IllegalArgumentException. The InvocationTargetException branch is empty, though, so any real failure thrown inside getPartStructureED is lost. Those empty catches are the whole problem.

I don't want to change control flow or start rethrowing, because callers may depend on these methods quietly continuing. So I'll follow the pattern the neighbouring catches use: log.error with a message prefixed by the method name. Unlike those catches, I'll pass the throwable so the stack trace is kept. For InvocationTargetException I'll log e.getTargetException() rather than the wrapper, because the wrapper's own trace only shows reflection plumbing. In the broad catch around the resolver invocation, the exception is probably often an InvocationTargetException as well. Unwrapping it there would need a separate branch, so for now I log the exception as caught.

The comments describing "swallowed silently" behaviour need updating to match. One edge case: if the lookup fails, operationHoderStructureResolverMethod is probably still null. The later invoke would then throw a NullPointerException, which the broad catch logs as a second error. That's noisy but harmless.

A test should force each failure path and assert that one error entry is logged carrying the expected cause, and that no exception escapes.